Nothing checks what happens when the user answers YES in the home onboarding screen. That answer should turn on the GarlezaHome component, launch the home screen and close the onboarding. Without a test, a regression in this opt-in flow could go unnoticed.

The existing tests in HomeTest cover when HomeOnboardingActivity gets shown: the loop asserts onboarding appears only on start 5. Nothing pins down what the activity does once the user accepts. I am only adding a test and not touching production code, so I expect the accept path already works. The test documents its three effects. First, the package manager reports GarlezaHome as COMPONENT_ENABLED_STATE_ENABLED. Second, the next started intent carries CATEGORY_HOME. Third, the onboarding activity is finishing.

I start the activity through Host.startHome with the "com.garleza.action.LAUNCH_HOME_ONBOARDING" action so it runs the same way the real launch does. I send the answer with the existing key helper and KeyboardEventEnum.YES rather than calling internals. I write PackageManager fully qualified so I don't have to touch imports. I still need to check that ComponentName and assertTrue are already imported in this file. I also need to check that nextStarted returns the intent fired after the key press.